The track-info callback resets the activity's state through unnamed static helpers (access$5300, access$5100, access$5500), so nobody can tell from reading it what gets cleared before dialog 2 opens. The resets should be plain, readable state updates, consistent across every player variant.

Today onTrackDetails removes dialog 3 and calls three static helpers on the activity. In between, it fills the title, the artist, album and year (or empty strings when details are null), the blank shoutcast text and the description. It then sets showingTrackInfo and shows dialog 2. The helper names say nothing. As far as I can work out, access$5300 probably drops the pending trackInfoTask, access$5100 resets trackInfoScrollY to 0, and access$5500 clears trackInfoItem. I'll write those field assignments directly.

I'll keep the order. In this callback the item is cleared after showingTrackInfo is set, while the fallback runnable clears it up front. The old comment only explained the helper's position, so it can go. The same edit is needed in the sibling callbacks and fallback runnables of the other player variants. Some of them use pendingTrackItem instead of trackInfoItem. I still need to check that these fields are reachable from the inner classes, and whether the accessors become dead code. A test should confirm that after onTrackDetails the task and item are null, the scroll is 0, showingTrackInfo is true, and null details leave empty strings.